Several SdkStore setters have names that say nothing about what they store. The pay amount goes through setLoginTimeValue, and the logout flag that makes the login screen open goes through setGameSwitchOn. Callers read as if they touch login time or a game switch. The names should say what each value means, with no change in behaviour.

In the pay callback in EventCallbacks, the "money" value from the response is saved with SdkStore.setLoginTimeValue before a SUBMIT_TYPE_PAY submit. The logout path clears the logged-in state and calls setGameSwitchOn(true) so the next login opens the login dialog. It then posts DialogType.createDouble() and calls onLogoutSuc. Both names hide what they do. I will rename them, along with the fields behind them, to setPayMoney and setLoginDialogForced. I prefer a plain rename to keeping the old names as aliases, because two names for one value would drift apart. Behaviour stays the same: the same value is assigned at the same point.

Every caller has to move too. That means TrackCallback and PayProcess, which also set the order id, and GoogleLoginManager's failure branches. The test helpers in AccountTest, SdkHost and FloatMenuTest call the forced-login setter directly. If any of these setters writes to prefStore, its key string should probably stay the same so that saved values still load. I still need to check that. The tests should pin down two things: after a logout, or after a failed Google sign-in, the login dialog shows, and the pay amount from the response is stored before the submit.